The flashlight methods on the camera preview view are named `openF()` and `stopF()`, which are cryptic and read as if they were unrelated operations. Callers in the charge fragment are hard to follow. Give the pair clear, symmetric names that say they turn the flash on and off.

`CameraPreview` exposes two tiny wrappers, `openF()` and `stopF()`. Each just calls `setFlashMode` with `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`. Only the Chinese doc comments explain them. In `Charge_Frag` they are called in two places with the same toggle pattern keyed on `isFlashOn`: the `img_charge_openSdt` click handler and the permission-result callback after `CAMERA_REQUEST_CODE` is granted. I'm renaming them to `openFlash()` and `closeFlash()`, a matched open/close pair. I'm not adding a single `toggleFlash()`, because the fragment already tracks state in `isFlashOn` and this stays a pure rename.

Behaviour must not change. Both call sites in the fragment have to be updated along with the definitions. I still need to search the project for any other callers of the old names, since leaving one would break the build. A test should check that the click toggles between the torch and off modes exactly as before.